The alarm menu's map has two problems. Each time "add new location" is pressed, the map starts a fresh location-tracking listener, but the earlier one is never stopped. Leaving the screen also does not stop tracking, so GPS listeners pile up and keep the location provider busy. Separately, opening the time alarm box while the location box and map are showing leaves those panels open. The intended behavior is that only one box is visible at a time.

Today the location dialog creates a new MyLocationOverlay and calls enableMyLocation each time the map is opened. Any overlay from an earlier opening is simply replaced while it is still registered, and onDestroy destroys the map without disabling the overlay. Tracking leaks on every reopen and outlives the activity. The fix is to call disableMyLocation on any existing overlay before building a new one, and again in onDestroy. I prefer that to keeping one overlay and re-enabling it, because the overlay is tied to the map it is built with.

The box bug is in closeOtherBoxes. Each collapse animation is started on tvAlarmTitle, with the intent that the animation resizes the holder passed to its constructor. A view runs only its latest animation, though, so when two holders need collapsing, such as the location holder and the map holder, only one actually closes. Starting each animation on the holder it resizes fixes this, and the comment there needs rewriting to match. The map-visible branch then has to move its own animation off mapHolder so it does not override the collapse just started on it. I'll start that one on tvAlarmTitle instead.

The tests should pin down three things. Opening the map twice keeps the same number of location update listeners. Destroying the activity leaves zero listeners. Opening the time box after the map has appeared hides both the location holder and the map holder.